The ADB setup pager's first slide, AdbFirstSlideFragment, is being replaced by a shared intro slide fragment. The slide-0 "next" button handler still casts its target to the old class, so the replacement slide's next button would break. Moving forward from the first slide must keep working.

DispatchClickListener routes clicks by an integer kind. Kind 7 casts its target to AdbFirstSlideFragment, takes requireActivity() as ActivityAdb, and calls goToNextPage(). ActivityAdb now puts an IntroSlideFragment at position 0 and an IntroSlideFragment3 at position 2, where it used to put AdbFirstSlideFragment and AdbSetupFragment. Once that happens, whatever binds kind 7 probably passes the new fragment, and the old cast would fail at runtime with a ClassCastException. The smallest fix is to change that cast to IntroSlideFragment and leave the numbering alone. I don't want to make the cast looser, because every other kind here also names its concrete class.

Kinds 8, 9 and 10 still refer to UsbDebuggingFragment, AdbInstallSlideFragment and UsbSlideFragment, and those fragments stay in the map. I still need to check which dispatch kind, if any, the new slide at position 2 uses, and whether the new fragment's binding really passes kind 7 with itself as the target. I should also check whether IntroSlideFragment is used anywhere other than an ActivityAdb, because the second cast assumes ActivityAdb. A test should click the first slide's next button and confirm the pager moves to page 1.